The headless test classes are tagged with labels like "Group 5" and item codes such as J01, J07 and J25. These appear in the class Javadocs and before each step of the walkthrough. The codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and no meaning. Please drop these group and J-number labels from the test documentation and comments, and keep the plain description of what each step checks. The tests should read on their own, and their behaviour and assertions must stay exactly as they are.

Today the Javadoc of StartAndTitleTest opens with "Groups 1 and 2". It then lists each area with a code in brackets: launch (J01), variant flags (J03), lifecycle (J04), intro (J05), first-run setup (J06), title menu (J07) and quitting (J08). Inside launchIntroSetupTitleMenuLifecycleAndQuit, every block of the walk starts with a comment that carries one of these codes, such as "J06: confirm (last row) stores setup=1…" or "J08: Quit (last row) asks first…". HubTest has the same habit. Its Javadoc says "Group 5, the stage-select hub", it numbers J18 through J25, and inline comments such as "J21/J22:" and "J25:" carry codes too.

The trouble is that these codes refer to a list that lives outside the code. For someone reading the test, "J07" says nothing that the rest of the sentence doesn't already say. If that list is ever renumbered, the comments start to mislead. The text after each code already explains the step, so the codes can simply go. I'll strip each prefix and keep the description word for word where it still reads well.

I could also swap the codes for links, or move them into @Tag or @DisplayName annotations. That would keep the outside reference alive and bring in runtime metadata that nothing uses. The aim is for the tests to explain themselves, so plain prose is enough. In the class Javadoc I'll rephrase the opening so it reads naturally without the group number: "From launch to quitting: build flags, lifecycle, intro, first-run setup, title menu and quitting." "Variant flags" becomes "build flags", which I think describes it better. I'll keep the note that the app exits at the end of the walk, because that explains why everything sits in one test. HubTest's Javadoc becomes "The stage-select hub: board and locks, info panel, …", with its sentence about continuing a fresh signed Normal profile kept.

Other test classes probably carry the same labels, for the groups in between and after. I need to search the test sources for "Group " and for J followed by digits, so the cleanup covers all of them and doesn't leave half the suite labelled. I should also check whether any README or test-plan document points to these codes in the tests.

Only comments change, so nothing about behaviour is touched. The stroke sequences, frame counts, the waitFor timeouts of 400, 120 and 60, and assertions such as the "setup":1 check on settings.json and the identity check that Back returns to the same title screen all stay as they are. The right check is simply that the suite compiles and passes exactly as before. No new test is needed, since none of this is runtime behaviour.